In the APK update downloader, two local variables have unclear names. One holds the file name taken from the end of the download URL, the other holds the running count of bytes read. Give them descriptive names so the download and progress code is easier to read and maintain. Behavior must not change.

In UpdateApk the code takes everything after the last "/" in urlDownload and stores it in name1, then appends it to path to get the full file name. Later, inside the read loop, contentL adds up each len returned by is.read and passes the total to m_pDialog.setProgress. Neither name says what the variable holds. contentL is especially easy to confuse with contentLength, which appears in the same loop in the println. I'll rename name1 to apkName and contentL to downloadedLength. The second name makes it clear that this is the cumulative number of bytes written so far, not the total size.

These are locals, so nothing outside the method changes. Each one needs its declaration and every use updated together. I'll leave the println and the fields m_File and m_FileName alone. No test should see any difference: a download should produce the same file path and the same progress values as before.